The LZ match-finding code in `LzCompressor` is hard to read because its local variables have meaningless or misleading names. There are counters called `i2`, hashes called `h2`, `h4` and `h5`, a throwaway `sArr` alias for `hashHead`, and `position2` for what is really a chain link. Worst, a variable called `distance` holds the end of a match, while the real distance is computed separately. I want the locals renamed so the hashing, window-shift and lazy-matching logic can be followed and reviewed. The compressed output must stay exactly the same, byte for byte.

The compressor keeps two hash structures. `hashHead` holds the most recent window position for each hash bucket. `hashPrev` chains each position back to the previous occurrence of the same hash. When the window slides by `shift`, the code rebases both arrays. Head entries below `shift` become -1 and the others are reduced by `shift`. For each position from `shift` up to `this.position`, the chain link is masked with 65535 and cleared if it is the empty marker or falls below `shift`. Otherwise it is stored at `i - shift`, rebased. The constructor and reset fill both arrays with -1. The compress loop does lazy matching. It looks ahead one byte for a longer match, writes a literal or a match, and then hashes the bytes the match covers.

The problem is purely naming. `distance` is assigned `this.position + this.matchLength` and used as the loop bound for walking to the end of the match. The actual back-reference distance, `this.position - this.matchPosition`, is passed to `writeMatch` on the line just before it. Anyone reading this will mix the two up. I'll call it `matchEnd` in both places it appears. In the shift loop, `position2` sounds like a copy of the field `position`, but it is a predecessor link from `hashPrev`, so `prev` fits better. `h2` is the hash of the next position used for the lazy lookahead, so it becomes `nextHash`. The inline hash variables `h4` and `h5` become `hash`, and `oldHead2` becomes `oldHead`. The `i2` counters become `i`.

The `sArr` alias in the shift code only re-reads `this.hashHead`. Nothing reassigns the field inside that loop, so indexing the field directly is equivalent. I'll drop the alias.

The code hints at a bigger cleanup: the two inline hash-and-link blocks look like what `insertHash` does. I'm deliberately not merging them. I haven't confirmed that `insertHash` and `hashOf` compute exactly the same expression as the inline `((a << 6) ^ (b << 3) ^ c) & 0x3fff`, or that they update `hashPrev` identically. If they differ in any way, the output changes. That check still needs a look, and it belongs in a separate change. Here I only rename, so the output cannot change.

Scoping has to be checked for each rename:
- Reusing `i` for the second loop in the shift method and in the init and reset methods is fine, because the earlier loop's `i` is scoped to its own `for` statement.
- `hash` and `oldHead` each appear in both the match-branch `while` body and the literal `else` block. These are disjoint scopes, so there is no redeclaration error.
`oldHead` already exists in the `while` body, but the literal branch never needed the `2` suffix. Inside its own block it doesn't need one.
- `matchEnd` in the second method lives in its own method body.
- `prev` must not clash with any field or other local in the shift method. It doesn't appear elsewhere there.

No other code should need to change, since nothing outside these method bodies can see the locals.

A test should pin down that the output is unchanged. It should compress a set of fixed inputs and compare the result against output captured before the rename. The inputs need to cover:
- highly repetitive data, so lazy matching and the `matchEnd` walk are hit;
- data longer than the window, so the `shift` rebasing of `hashHead` and `hashPrev` runs, including links that fall below `shift`;
- input large enough to fill a block mid-match, so the early-return path that sets `position` to `matchEnd` runs;
- a short tail, where the `afterEnd - 2` bound stops hashing near the end.

Round-tripping each input through the decompressor is a useful second check.